The weather detail binding, like the other binding classes in the app, overrides and calls its data binding base class through opaque short names: t(), s(), i(), D(), and a text helper e.k.m.c_2.b. Nobody reading it can tell which lifecycle hook is which. The class also no longer matches the standard androidx.databinding API that the rest of the project is moving to, so it cannot hook into the real ViewDataBinding contract. I want it to use the library's own names for invalidation, pending-binding checks, rebinding and text setting, with exactly the same binding behaviour as today.

Today the constructor tags the root with setRootTag and then calls t(). t() sets mDirtyFlags to 0x8 under the lock and calls D(). s() reports whether any dirty bit is set. The three setters each OR in their own bit, 0x1, 0x2 and 0x4, call notifyPropertyChanged with 39, 42 and 29, and then call super.D(). i() copies the flags under the lock and writes the text views in three groups, masked by 0x9, 0xa and 0xc. Every mask includes 0x8, so a full invalidation refreshes all three groups. Each setter refreshes only its own group: the second day, the third day, or the first-day air, humidity and weather fields.

The problem is only the names. t(), s(), i() and D() line up with invalidateAll, hasPendingBindings, executeBindings and requestRebind on ViewDataBinding. The @Override annotations only mean something if the parent chain declares those exact methods. If the framework looks for the real names, these overrides are dead. The sibling bindings, such as FragmentAirQualityBinding, ItemWaterPointBinding and CommentFavLikeBinding, are being moved the same way. Their constructors move to DataBindingComponent and mapBindings, and the classes also adopt IncludedLayouts and setVariable. This class has to follow, or the hierarchy will not compile consistently. I still need to check that WeatherBinding itself extends the standard base with these names.

I could keep the short methods as thin forwarders to the real ones. That would leave two names for one hook, and overriding the wrong one would silently do nothing. A straight rename is cleaner. For the text writes, I replace e.k.m.c_2.b with androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same view and CharSequence arguments, and it probably also skips rewriting text that has not changed. I use the fully qualified name to match the style of the other bindings.

Nothing about the bit logic should move. The 0x8 initial value, the three setter bits, the property ids and the group masks all stay as they are. The locking around the flag reads and writes also stays. The rename must cover every call site, including the super.D() calls in all three setters. Otherwise the class would keep a dangling reference to a method that no longer exists.

A test should construct the binding and check that hasPendingBindings is true right away. It should then run executeBindings and confirm that all eight text views receive their formatted values. Next it should call setThreeDay alone and confirm that only tvThreeDayTemp and tvThreeDayDes change while the others keep their text. It should do the same for setSecDay-style and setFirstDay updates. Finally it should check that hasPendingBindings is false after execution, which is probably where the flags get cleared. It should also confirm that notifyPropertyChanged still fires with the expected ids.